The contract package's XmlCallbacks has its own event names, so its implementations cannot be handed to code that expects the shared basis.markup ContentHandler. They should work there directly, with their existing nested-structure callbacks still receiving the events, and without each implementor having to change.

Today XmlCallbacks is a standalone interface. It declares start-tag and end-tag callbacks plus a startNested/endNested pair, all throwing SAXParseException. ContentHandlerImpl in basis.markup reports the matching open/close pair as entity and comment. Those names are unclear, but they play the same role as the nested pair here. The sibling handler interfaces elsewhere in common are getting the same bridge.

I'll make XmlCallbacks extend ContentHandler and add default entity and comment methods that forward their uri, localName and qName unchanged to startNested and endNested. A separate adapter class would need wrapping at every call site. Defaults keep every existing implementor compiling. I add no characters default here. That is probably fine only if XmlCallbacks already declares ContentHandler's element and text methods under the same signatures, and that still needs a look. I also need to check that ContentHandler's entity and comment allow SAXParseException. Any implementor that already has its own entity or comment would now silently override the forwarding. A test should pin that entity reaches startNested and comment reaches endNested with identical arguments.